The private helper predicates in WithdrawItemsTask have odd numbered suffixes: isZero3, isNotNull3 and isNull2. They sit next to a plain isNonZero, so the naming is inconsistent within one class, and the numbers mean nothing to a reader. The same pattern appears in WalkToGodwarsTask. The run method also unboxes the result of BankLoadouts.withdrawWithRetries by hand with booleanValue(). I want the helpers to have plain, descriptive names that match across the task classes and the unneeded unboxing call gone, so the failsafe logic reads cleanly. Behavior must stay exactly the same.

Right now run in WithdrawItemsTask is a chain of failsafe checks. Each check goes through a small private static predicate. isZero3 tests an int against 0x00, isNotNull3 and isNull2 test references against null, and isNonZero tests an int against zero. Most calls pass a boolean converted to 1 or 0 with a ternary. The numeric suffixes don't encode anything. Nothing in the class explains them, and isNonZero already has no suffix, so the names are just noise that makes the control flow harder to follow.

The fix is a rename only. isZero3 becomes isZero, isNotNull3 becomes isNotNull, and isNull2 becomes isNull. Every call site in run changes too: the bank-loadout check, the paint-disabled and missing-items branches, the coffer lookup, the loadout null check, the Movement.shouldWalk and Bank.open checks, the bankLocation null check, the Bank.isOpen check, and the withdrawWithRetries check. Because the helpers are private static, nothing outside this class can reference them. The compiler will catch any call site I miss. In WalkToGodwarsTask I'm dropping the 2 suffix from isZero2, intEquals2 and isNotNull2 in the same way, so both task classes use identical helper names.

I considered going further. I could remove the helpers altogether and write the boolean conditions directly, or remove the ternary-to-int dance. I'm holding back on that. Inlining would touch every condition's shape, and a slip in negation is easy to make in a chain this dense. A pure rename keeps the risk near zero and leaves further cleanup for a later pass. I also don't merge the helpers into the shared SaradominTask base. Each class keeping its own private copy is the current state, and moving them would widen the change.

The one non-rename edit is the withdrawWithRetries call. It currently calls booleanValue() on the result before the ternary. Dropping that call relies on auto-unboxing inside the conditional. The result is the same as long as the return value is never null. If it ever returned null, both forms would throw a NullPointerException, so the behavior is unchanged either way. I should still confirm the declared return type is Boolean and not some other wrapper.

For testing, the key thing is that run's outcomes are identical across each branch. I'd check that run returns early when no bank loadout is selected, and that it toggles setPaintDisabled correctly when items are missing and a coffer is interactable. I'd also check that it returns early when the loadout is null, and that it opens the bank when the bank isn't open. Finally, when withdrawal fails, it should log the message and return the intConstants3[0]-based value. Mostly, a clean compile plus existing behavior checks should be enough.